Screens in the app publish and listen for in-app events through several different bus classes, and the prescription preview screen is one of them. Events sent on one bus never reach listeners registered on another. Every screen should share one app-wide event channel so that events arrive reliably.

In the prescription preview screen, when the prescription JSON has ConsultationMethod "1", the code sends "2" through MessageDispatcher.getInstance().dispatch. In every other case it sends an IM message to otherUserId. Other screens do the same kind of thing through MessageBus, EventBus, EventNotifier and EventDispatcher, drawn from the bus, event and le packages, with MessageBus and EventBus each appearing in both bus and event. A listener only gets events from the bus it registered on, so a publisher and subscriber that were written at different times can miss each other. I am routing all of them through app.event.AppEventBus. Here that means changing only the import and the singleton; the dispatch call, the payload "2" and the IM branch stay as they are.

Each call site keeps the method name it uses now (dispatch, post, send, observe, register). So AppEventBus probably has to offer all of those names with matching signatures, and that needs checking, including the overloads that take an owner. Remaining uses of the old buses elsewhere also still need a look. A test should confirm that a subscriber on AppEventBus receives "2" when ConsultationMethod is "1".